Several independent faults in the VM access implementation need fixing together. Shutting down a guest can fail when the power state cannot be decided. Passwords in the logged start-up parameters stay visible when the key is not written in lowercase. Re-encrypting a saveset password can leave it in plain text. The "deletebefore" and "nodeletebefore" options are read as plain "delete"/"nodelete". A VMDK-to-datastore mapping files the disk under the wrong position. The closing "closejob" command may never run at exit. Backups, restores and logs should behave as documented.

In the shutdown path, when the power state is non-null the code calls `vm.shutdownGuest()` if `isVMRunning(vmps)` is true. That helper probably returns a boxed `Boolean` and may return null for states it cannot classify. Using it directly in the condition unboxes it, so a null ends in a NullPointerException instead of skipping the shutdown. I will compare with `Boolean.TRUE.equals(...)`. That treats both null and false as "not running", which is the cautious outcome for a guest shutdown. The same case has to be fixed in the non-Impl `VMAccess` class.

The routine that builds the "VMAccess started with parameter:" log line masks a value only when the argument matches `.*pass.*=.*`, and then only tokens matching `pass.*=.*`. Both matches are case-sensitive, so "Password=" or "PASS=" gets logged unmasked. Adding `(?i)` to both patterns keeps the existing substring logic and only widens what counts as a password key. The tokenizer still splits on commas, so one argument can carry several keys and each one is checked on its own.

When a saveset password is re-keyed, the code decrypts with `decryptPassword` and then calls `encryptPassword`. The `passwordIsAlreadyDecrypted` flag is probably what makes `encryptPassword` skip work and return its input, so if that flag is set from a plain-text command-line password, the value written back can stay in plain text. I will save the flag, clear it for the single `encryptPassword` call, and then restore it, so that later code still sees the caller's setting. I am not changing the flag's meaning everywhere, because other callers may rely on it. If `encryptPassword` can throw, the flag would stay cleared. That probably doesn't matter here because the whole operation fails anyway, but it still needs a look.

Both option parsers test `startsWith("dele")` before `startsWith("deletebefore")`, and `startsWith("node")` before anything that handles "nodeletebefore". The earlier, broader branch therefore always wins. "deletebefore" ends up setting `_deleteSnapshotAfterBackup` and adding "delete", and the `deletebefore` branch never runs. Reordering the branches would also work, but both parsers have long chains of other prefixes. Adding an explicit `!startsWith(...)` exclusion to the two short branches is more local and keeps the order of everything else. In the second parser "delb" still goes to its own branch because it never matched "dele". "nodeletebefore" then falls through to whatever later branch handles it, or to none, and I have to check which one that is.

For an element of the form `VMDKn<delimiter>[datastore]`, the drive position is taken by stripping non-digits from `target`, which looks like the datastore side. Digits in a datastore name therefore become a bogus key, and a name without digits gives an empty key. The position belongs to the VMDK side, so I will take it from `source`. The value stored stays `target`.

In the revert hook, "closejob" is queued with `SwingUtilities.invokeLater`. The comment in `VMAccess` says the close command is queued on the Swing event thread, and that thread may never process the task, so the job is left open. Calling the Runnable's `run()` directly runs it before the hook returns and keeps the existing body and logging. The Swing import may become unused. `VMAccess` also resets its static state in `vmGuiAccess`, and I should check whether this class needs the same reset. Tests should cover a null power state, a mixed-case password key in the log, re-encrypting with the flag set, the four snapshot option spellings, a datastore name containing digits, and closejob running synchronously.